The rooms pager on the room list screen stays on whatever page the user last left it on. It should advance one page at a time on its own, on a repeating schedule, and return to the first page after the last. That way every room gets shown without any swiping.

Today the room list fragment holds paging constants such as INIT_MARKER and PAGE_SIZE. Nothing turns the ViewPager2 on its own. I want a small TimerTask nested in RoomListFragment that a java.util.Timer can repeat. It holds the Activity, the current position, the item list and the pager. A timer fires on a background thread, and the pager must only be touched from the main thread. So run() posts its work through activity.runOnUiThread. I choose this over a Handler loop because the host probably already works with a Timer. Making position a mutable field means the task keeps its own count between runs, even if the adapter changes under it. DELAY of 0 gives the first turn with no wait.

The edge cases matter. An empty list must do nothing, so the page is only moved when items is non-empty. The wrap condition needs care, because ViewPager2 indexes from 0 to size minus one. The code that schedules and cancels the timer still needs a look: the task must be stopped when the view goes away, so it does not post to a dead pager. A test should check that each run moves the page by one and that the page after the last is the first. It should also check that an empty list leaves the pager alone.